ScratchBuffer keeps a copy of its record id and exposes its id and groups through public getters, though only tests read them. This dead state clutters the class. Drop what nothing uses so the class holds only what it needs to serve its contract.

Right now load(short id, DataInputStream in) stores the id in a field before it reads the group count and fills groups from the catalog. getId() and getGroups() hand those back out. As far as I can tell, the only callers are the assertions in ResourceLoaderTest. I'll confirm that with a project-wide search before deleting them. The id still has to stay as a parameter of load, because the PromoContract signature probably requires it. So the field and its assignment go, but the parameter stays. The groups field stays too, because load fills it and the overridden contract methods probably use it. Only the getter is removed.

ResourceLoaderTest then can't check ids or group contents. It should check that loadRecord returns a non-null record and that a second call gives back the same cached instance. For the file with no groups, it should check that loading still succeeds and returns a non-null record.